The property-read procedures, including the shutter-speed request, pass the bare number 4117 both as the PTP command code and as the event they wait for. Readers cannot tell that this means GetDevicePropValue, and a typo in one copy would not be caught. I want every such call site to name the operation it performs, with no change in behaviour.

Right now ReqGetShutterSpeed checks whether property 0xD100 is supported (the short -12032). If it is, it queues command 4117 with 53504 as the property code, then sets the wait event code to 4117, records the transaction ID and moves to state 3. If it is not, it stores the fallback shutter speed 65537, still sets the wait event to 4117, moves to state 3 and calls executeNextProc. So 4117 appears three times in this file alone, and the same pattern repeats in the exposure-mode, slot 2, retractable-lens and LV-prohibition procedures. The command code and the awaited event must match for the response to be routed back. Leaving both as loose literals makes that coupling invisible.

NkLCoreConstructs already lives in the ptpcore construct package. I will reference its GetDevicePropValue constant, NKL_ID_GET_DEVICE_PROP_VALUE, instead of adding a local constant in each class, so the PTP opcode has one source of truth. The constant has to equal 4117 exactly, or the wait matching breaks. I will check its value and type against the setCommandQueue and setWaitEventCode parameters before relying on it. I am not touching the property codes like 53504, the states or the fallback values. A test should confirm that the queued command and the wait event code both still equal 4117 on the supported path, and that the unsupported path still sets 65537 and state 3.